When exporting a date range to CSV, an extra day after the selected end day sometimes appears. This happens when the start's time of day is earlier than the end's. The export should cover exactly the calendar days from the start day through the end day, whatever the times of day.

The loop sets `day` to the start, and sets `endDay` to the end plus one day, keeping the end's time of day. It then steps `day` forward one day while `day.before(endDay)`. That comparison uses exact instants. Take a start at 08:00 and an end at 20:00. `day` reaches the calendar day after the end at 08:00, which is still before `endDay` at 20:00, so that extra day gets a row. When the start's time is at or after the end's time, the loop already stops correctly.

I'd rather not normalise both calendars to midnight, because each step is meant to keep the start's time of day for `dayTime`. Instead I'll compare by calendar day with `DateUtils.isSameOrAfterDay(day, endDay)`. That helper probably exists already. I need to confirm it compares year as well as day of year, so ranges across New Year stop correctly. I'll also update the comment.

Tests should cover these cases:
- A range from 08:00 on one day to 20:00 two days later gives exactly three days.
- A same-day range gives one day.
- A start later in the day than the end still gives the full range.
- A range spanning a year boundary ends correctly.